The generated XMLBeans interfaces, including DestroyGuiCutThroughRequestDocument, still point at the old compiled schema type system and the old type handles. The schema set has since been recompiled under a new type-system name, so resolving these types when a class loads fails and no factory on them works. Every generated interface should resolve against the current compiled type system again.

Right now DestroyGuiCutThroughRequestDocument and its nested DestroyGuiCutThroughRequest each set their static SchemaType type from XmlBeans.typeSystemForClassLoader with the name schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6, then call resolveHandle with handles such as destroyguicutthroughrequest3e63doctype and destroyguicutthroughrequest79ccelemtype. The schemas were recompiled, so the type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry new suffixes. If the loader cannot find the old system or handle, class initialisation fails. The interfaces are only thin holders of these strings, so the fix is to point each one at the new system name and its matching handle: destroyguicutthroughrequest0616doctype for the document and destroyguicutthroughrequest37cdelemtype for the element. Resolving by name at runtime or adding a fallback to the old system would only hide a stale build.

The change has to be the same everywhere. MfdModifyDataType, TpPoolDocument, TlDocument, EqCreateDataType, FdCreateDataType, FdModifyDataType, ModifyFdfrRequestDocument and the rest all need the new system name and their new handles. One stale interface still fails on its own, and a derived type probably has to resolve in the same system as its base, for example FdModifyDataType and CommonResourceModifyDataType. I still need to search the whole tree for any leftover sC1EF555E… reference. A test should load each generated interface, check that its type is not null, and parse a sample DestroyGuiCutThroughRequest that has a displayAddress.